When a library paper is tapped and DocumentSync has its local copy, only the bare file is handed on. No reader actually shows the paper, and the reader has no way to link its annotations back to the library document. The tapped paper should open in the reader, with enough context to sync its annotations.

Right now PaperOpener.pendingFile holds only a java.io.File. MainActivity's onPaper callback casts what DocumentSync delivers to a File and passes it to openFile. The reader would want the already-open ParcelFileDescriptor and the MendeleySyncContext for the document, so it can render the pages and set something like AnnotationController.linkedDocument. Reopening the file by path would throw away the descriptor DocumentSync already holds. I'll make pendingFile carry a kotlin.Triple of descriptor, file and sync context, and switch it to referentialEqualityPolicy. With structural equality, opening the same paper twice could yield an equal Triple, and the state would not fire again; identity makes every openFile call a fresh request.

onPaper now casts to Triple, and MainActivity has to host the reader next to the library so the pending value is consumed. The test should stop reading pendingFile. It should check instead that an unpaid, unfetched paper shows no MarginStripView, and that an allowed paper ends up with a reader whose page layout holds one page.